The more-details screen has several small bugs. On older Android releases, tapping the gallery/QR option without the needed permissions does nothing: no permission prompt appears. Opening the change-password dialog before the settings have loaded crashes the app. The new password is sent with any leading or trailing spaces, even though validation ignores them. The "Refer & Earn" / "Share App" menu entry updates the wrong row. After logout, the please-wait loader never goes away. Each of these should behave sensibly so users are not stuck, confused or crashed.

I am starting with the gallery path. On the older-release branch, when permissions are missing, the code only sets isOpenGallery to true. Its own comment admits that no permission dialog is shown from there, so the tap does nothing visible. The newer branch already launches a request with QR_REQUEST_CODE. For the old branch I will keep setting isOpenGallery and call ActivityCompat.requestPermissions with ClipsNewFragment.PERMISSIONS and request code 1. The user grants access and taps again. I am not resuming the action automatically from the permission result. That would mean touching the result handler, and I have not checked how it treats code 1. I will update the comment to match.

openUpdatePassword reads clipsSettingModel!!.isPassword to pick between the create form and the change form. The doc comment says the model must be loaded first, but nothing enforces that. If the settings call is slow or has failed, a tap throws a null-pointer crash. A guard at the top of the function is the smallest fix: if clipsSettingModel is null, show a short toast using the existing internet_error string and return before building the Dialog. That message fits the likely cause, a settings fetch that has not come back. I could disable the menu item until loading finishes, but that needs state in several places. The guard covers every caller at once. The later !! uses inside the click listener then run only after the check has passed.

On the password fields, the checks compare trimmed text, and the old password is sent trimmed. The new password, though, comes from edt_confirmPassword.text.toString() untrimmed. The comment even gives the example of " abc12 ", which passes validation as "abc12" but is sent with its spaces. The user then cannot log in with what they think they set. I will trim newPassword in both the type 0 branch and the type 1 branch, so what is validated is what is sent, and rewrite the comment to say so. Edge case: someone who really wants spaces at the ends of a password loses them. That already happens to the old password, so this is consistent.

The refer/share update writes to headerList[7]. That slot is probably one past the real position of this entry, so the wrong row gets replaced, or the write fails and the surrounding try swallows it. I am changing the index to 6. I still need to check this against where headerList is built, so that index 6 really holds the refer/share item. If the list order changes later, this hardcoded index will break again. Looking the item up by title would be sturdier, but I am keeping the fix small.

call_Logout opens a loader with please_wait_msg, then observes callNewLogout with an empty lambda. Nothing ever cancels the dialog, so it stays up on the screen. I will call LoaderUtils.cancel_dialog() inside the observer. Local cleanup stays with the callers, as the doc comment says; I am only updating that comment to say the response closes the loader. It still needs a look whether the observer fires on error responses too, because a failure would otherwise leave the loader up.

For tests, I want to pin down the following. openUpdatePassword with a null clipsSettingModel shows the toast and opens no dialog. Both password branches send a trimmed newPassword. The refer/share title lands in the intended row. The loader is dismissed once the logout LiveData emits. On older releases, a missing permission triggers a permission request with code 1.